The site archive job suite has no coverage for asking for a delay on a site. A site worker can open 逾期管理 from the workbench, pick a customer's site, choose the work that is running late, give a reason, attach a supporting document and pick a date. The new request should then show in the overdue list as 待审批. Add an end-to-end job test for this flow so it does not silently break.

The suite walks real worker jobs through the host. The reconstruction job just before this one checks that a new entry shows up with the customer "张先生 阳光花园3栋1201" and a status. Nothing exercises the overdue area yet, so the add-overdue form and the list it returns to have no guard. I want a job57 that follows the same shape. It keeps a file on the phone, goes to the workbench, taps "逾期管理", uses the floating add button, and checks the hosted fragment is AddOverdueFragment.

The form needs a customer from cslv_customer, a work type from cslv_cash_type ("物业办理", the site's work under way), and a reason in et_reason. I think the important edge is submitting without an attachment. That should fail with the toast "请上传附件" and keep the user on the form. After that, the test attaches "延期说明.pdf" through ll_pic_path and asserts the file name is displayed. Then it confirms the date picker through dialog_right_btn and submits again.

The test has to pin down three things: the validation toast, that submitting lands on OverDueListFragment, and that the new row shows the customer with "待审批". Both overdue fragments need importing. The view ids and the toast wording are assumptions about the overdue pages that I still need to check. So are the "物业办理" option and whether the date dialog confirms through dialog_right_btn. The waits mirror the earlier jobs.